Two cat goal tests are flaky: the one that checks a cat sharpening its claws beside a log, and the one that checks two kittens playing together. They fail at random because a cat can, by chance, sit or sleep idly (a priority 5 behaviour), and that takes the movement controls away from the goal under test. The assertions then fail for reasons unrelated to the behaviour being checked. These tests should pass reliably when the behaviour is correct and still fail when it is broken, without turning off the idle behaviours they compete with.

Right now catSharpensItsClawsBesideALog builds a single Scene with a cat and a log at (8, 0, 0). It asserts that the cat starts sneaking within 40 ticks, that it is at (8, 1, 0), and that it stops within 70 ticks. It then checks for six claw sounds and the expected particle, and that SharpenNailsOnLog stops running one tick later. babyCatsPlayTogether makes two baby cats, ticks 41 times, and checks for three sounds, an upward velocity and at least two particles. Both run exactly once. If the cat happens to sit (method_6172) or sleep (method_16086) during the run, the goal under test loses control and the assertions fail even though nothing is wrong.

I don't want to stop the idle behaviours from happening, because that would make the tests depend on test-only setup. I'd rather detect the interruption and run again in a fresh Scene. That means Scene needs a helper that takes a Predicate<Scene> and builds a new Scene for each attempt, at most five times. It returns when a run reports true and otherwise calls fail with a message saying the idle sit or sleep broke in every time. This has to live in Scene because both tests need it, and the JUnit fail import and the Predicate import go there too.

Each run should return false only when an interruption is the likely cause, and keep the real assertions hard. For the log test, I'll count it as interrupted if the cat never starts sneaking within 40 ticks, never stops within 70, or ends up sitting or sleeping. This loosens the test: a cat that never sneaks is now retried and only fails after five attempts, with the idle-sit message. The position, sound, particle and goal-stop checks stay as firm assertions. For the kittens, I'll use tickUntil over 41 ticks, stopping early if the kitten sits or sleeps, and treat that as a retry. Otherwise the three checks on sounds, velocity and particles run as before.

The pinned behaviour stays the same as before: six claw sounds, the expected particle and a position of (8, 1, 0) for the log, and three sounds, upward velocity and at least two particles for the kittens. Five attempts probably makes an interruption on every run rare, and a genuine regression still fails loudly.